The ignore-list test for J11 checks that already-ignored apps are listed first and shown as checked, that search narrows the list, and that checking an app stores it. It never checks the reverse: that unchecking an ignored app removes it from the ignore table. A bug in removal would go unnoticed. The test should also cover unchecking, using the same simulated user tap as checking.

Right now checkingAnAppAddsItToTheIgnoreList seeds Maps (10002) as ignored and confirms row 0 is Maps and checked and row 1 is unchecked. It then searches "NO" and narrows to one row. To click that row's checkbox it calls setPressed(true) and then performClick() inline, and finally asserts that 10003 is in the table. The pressed state matters because, as I read it, the adapters only act on check changes that come from a press and not on programmatic ones. The delete path is never exercised. Before the search I want to tap Maps's checkbox and assert that CheckIgnoreAppDataExist(10002) is false. Doing it at that point is easy, since row 0 is known to be Maps.

Since I'm now tapping twice, I'm pulling the press-then-click pair into a small private static tap(View) helper next to row and text, with a comment saying why the press is needed. A plain performClick is a likely shortcut that the adapter would quietly ignore, so the comment is worth having. The notes local variable goes away, and the Javadoc should mention that unchecking deletes. Later parts of the test, including the AsyncTask executor override and whatever comes after, should probably not depend on Maps still being ignored. I still need to check that before relying on it.